The recordings screen's settings menu only lets me pick the monitoring instrument type, in a plain dialog that closes as soon as I tap a choice. There is no way to narrow the list by device, so a batch with readings from both the app's own meters and a monitoring instrument shows everything mixed together. The menu should open a filter sheet where I can set the batch's monitoring instrument and choose whether the list shows all recordings, only the app's own meters', or only the instrument's. That choice should survive rotation.

Today `RecordingsScreen` lists every recording of the current project in a `LazyColumn`, keyed by id. When `showMenu` is set it opens an `AlertDialog` with one checkbox row per `InstrumentType`. Tapping a row calls `onInstrumentTypeChanged` and then `onHideMenu`, so the dialog closes after every pick. Nothing in the screen looks at the device a recording came from, so there is no per-device filtering.

The project already has a filter sheet composable, `RecordingsBottomSheetContent`, with a monitoring section and a device section. I want to show that instead of the dialog. It takes the current `MonitoringReading`, a change callback, the list of devices, the selected `DeviceItem`, a selection callback and `onClose`. I map the screen's `instrumentType` in with `MonitoringReading.of` and hand `it.instrumentType` back to `onInstrumentTypeChanged`, so the fragment keeps owning the instrument type. `onHideMenu` becomes `onClose`. The sheet frame (`DefaultBottomSheet`, `SheetTopBar`) and the title content's move to `TopBarTitle` belong to the same piece of work.

For the device choice, I could hoist it into the fragment or a view model like the instrument type. That would mean widening the screen's signature and touching the caller. The pick only affects which rows this screen draws, so I keep it local in `rememberSaveable { mutableStateOf(DeviceItem.all) }`. Since `DeviceItem` is an enum, it saves across configuration changes without a custom saver. The list becomes `recordings.orEmpty()` filtered by `deviceItem.value.shows(it.getDeviceTypeEnum())`. The devices passed to the sheet are the distinct device types of the unfiltered recordings, so the sheet can still offer a device that the current filter hides. The dialog's `Column`, `AlertDialog` and `TextButton` imports can go. `Checkbox`, `Row` and `clickable` probably remain in use by the rows, but that needs a look.

Edge cases need a look. `MonitoringReading.of` uses `first`, so it throws if `InstrumentType` has an entry that `MonitoringReading` does not cover. Right now it covers NONE, tilt, raptPill and iSpindel, and I need to confirm that is every entry. In edit mode, rows hidden by the filter may still be in the checked list, so I need to check what the edit actions do with items the user cannot see. Under `instrument`, any non-app device counts, not only the batch's chosen instrument type. An empty recordings list simply gives no devices and no rows.

A test should cover three things. First, `all` shows every recording, `apDevices` only those whose device type `isApDevice()`, and `instrument` the rest. Second, choosing a monitoring section calls `onInstrumentTypeChanged` with the matching `InstrumentType`, and closing the sheet calls `onHideMenu`. Third, the device selection survives state restoration.